Un-favoriting a picture in the studio works grid tells the all-list screen the wrong like state, so the rest of the screen still treats the picture as liked after the "cancel favorite" toast. The grid cell is cleared, but the state the screen gets does not match it. The grid, the all-list screen and the studio works presenter also call one another by names the grid does not provide, so they do not fit together. Un-liking should leave every view of that picture showing it as not liked, and the screen should build and run with its grid.

In the un-like branch of StudioWorksPicAdapter3, the cell's depth is set to 0, which is where a cell keeps its picture's is_like. The code then calls onPicLikeChanged(selectedPicId, 1) on ViewStudioWorksAllListActivity, so the screen is told the picture is liked at the moment it stops being liked. The screen's own state and its pager probably keep showing it as liked. The fix is to pass 0 there so the report matches the depth the cell now holds. The like branch probably passes 1 and sets depth to 1, and that still needs a look.

The screen also needs a way to redraw the grid after a like change. I am adding notifyItemsChanged as a full notifyDataSetChanged. Finding the one row and cell that holds the picture would be more precise, but cells sit three to a row by index, and a full rebind is simpler and safe for a list this size. The adapter reads rows, cells and the presenter through getter names such as getEntries, getLevel, getSubDepth and getTotalPages, while the models expose plain properties like entries, level, depth and totalPages. I am bridging these with private extension functions instead of renaming fields on Slot1, ListEntry and Slot2, since those model classes are shared with other screens. Only isAnimating and setAnimating are public, because the screen calls them. Some mappings are unclear, for example setPriority writing kind, so I keep them as the adapter already uses them.

Other code has to match. The activity's onPicLikeChanged forwards to updatePic, the AdapterStudioWorksPicListV2 and presenter typealiases point at these classes, and the pager gains populate. A test should confirm that un-liking calls onPicLikeChanged with 0 and leaves the cell's depth at 0.